In the parent/child screen, the parent Delete guard goes by whether the shown parent had child rows when it was displayed. Children inserted or deleted afterward are not counted. So a parent can be deleted after a child is added, and a parent is still blocked after its last child is removed. The guard should always reflect the current child rows.

Today `delete` refuses to remove the parent when `hasSublist` is true. That flag is only set by `subListDisplay` when a parent is shown. The child insert handler adds the new vo to `childDao` and `childData` but never updates the flag. The child delete handler removes the row from `childDao` and `childData` but doesn't touch the flag either. So after adding the first child to an empty parent, the guard lets the parent delete go ahead. After deleting the last child, the guard still blocks it with the "하위 링크된 자료가 있어 못지웁니다" dialog.

I could have `delete` query the child DAO again, but `childData` already holds the shown parent's children. So I'll set `hasSublist = childData.size() > 0` right after the add and after the remove, each inside its existing try. A failed DAO call then leaves the flag unchanged. I'll also update the comment in `delete`. A test should cover both cases. First, delete the last child, then delete the parent and confirm it is gone and the next parent is shown. Second, insert a child into a parent with no children, then check that a parent Delete leaves the parent row in place.